The repository that loads category detail lists picks its API endpoint by matching the category type against bare numbers 1 to 7, in both of its lookup functions. A reader cannot tell which number means curated, chartbusters, recommended, recently played, trending, top albums or top artists without looking elsewhere, and a number that drifts from the values used by the rest of the app would go unnoticed. The category checks should use the app's existing named category types, so the mapping is readable and kept in step, with every endpoint choice and the fallback behaving exactly as today.

Today both `when` blocks in `CategoryDetailRepository` branch on the literal values of `categoryType`. The first block maps 1 to the curated list, 2 to chartbusters, 3 to recommended, 4 to recent plays, 5 to trending, 6 to top albums and 7 to songs by artist id, and sends anything else to the curated list. The second block only cares about 6 (albums by id) and 7 (artist songs by id), both using the `artistId` argument, and also falls back to the curated list. The numbers mean nothing on their own, and the only guide is the comments beside them.

The project already has a `CategoryType` holder in `com.app.starmanch.utils`, probably the same constants the screens use when they pass a type into this repository. Its member names read like these categories: `MOSTLY_CURATED`, `TOP_CHARTBUSTERS`, `RECOMMENDED`, `RECENTLY_PLAYED`, `TRENDING_NOW`, `TOP_ALBUMS` and `TOP_ARTISTS`. Matching on those constants keeps one definition of the mapping. I'm not turning the parameter into an enum. That would change the function signatures and every caller, and it would alter the "anything unknown goes to curated" behaviour that the `else` branches give now. Since `categoryType` stays an integer, `CategoryType` needs to expose integer values, ideally `const val`, for the branches to compile and to match by equality.

The main risk is a value mismatch. I need to confirm that each constant equals the number it replaces: curated 1, chartbusters 2, recommended 3, recently played 4, trending 5, top albums 6, top artists 7. One wrong value would quietly send a screen to the wrong endpoint. If two constants shared a value, the first branch would win and the second would never run, so the values must also be distinct. The `else` fallbacks stay as they are, so values outside 1 to 7 still load the curated list. In type 7 of the first block, a null `artistId` still passes straight through to the client. The nearby comments still speak of "type 6" and "type 7" and "1 to 7". They stay accurate as long as the values hold, so I'm leaving them. Nothing outside this file needs to change, beyond the new import.

A test should call each function with every `CategoryType` value and check which client method gets called. It should also check that an out-of-range value such as 0 or 8 hits `getCuratedCategoryList`. For the second function, it should check that only `TOP_ALBUMS` and `TOP_ARTISTS` use the id-based calls, and that all other values fall back to the curated list.